Turning the screen while a transient question or sheet is open in the loyalty flow leaves things in a bad state. After a rotation, the "redeem points for a drink?" confirmation should not come back, because the redeem it asks about no longer exists. With the rewards card's "Sign out of rewards?" sheet open, a rotation should bring back the home page. This keeps users from confirming actions that no longer exist.

Today the loyalty tests cover redeeming 200 points and opening the "Sign out of rewards?" sheet from the card, but neither says what happens across a configuration change. The app probably rebuilds dialogs and the card on recreation. That could show a redeem confirmation whose pending redeem was lost with the old activity, or a sign-out sheet with no card to act on. Other flows are being given the same rule: the order-item page, the modal store filter, the QR scanner and the car-wash plans. The first three come back to the home page. The car-wash plans reload. So the redeem question should close rather than be restored. The card and its sheet should give way to the home page instead of being rebuilt half-alive. The production handling for this is outside this test file and still needs a look.

In the redeem test, I tap redeem again and keep the dialog that has btn_redeem as asked. Then I call AppDriver.screen.recreate() and wait until a reward row exists on the new screen, so the check runs after it settles. Robolectric's shown-dialog list still holds the old dialog, so I exclude asked by identity. I then assert that no other dialog with btn_redeem is showing. In the logout test, I recreate and wait for "Today's offers near you".